The payment module's screens and helpers still get several string resources through a shared strings holder, ResStrings, that sits outside the module. These include the pay-living title, the community-switch labels, the empty and no-arrears tips, the bill amount titles, the price formats, and the dialog positive/negative button texts. The module should supply these through its own string holder, so it no longer depends on that shared one.

PaymentStringRes is the module's own holder. It exposes each R.string id as a static int, and today it stops at decimalTitle and integerTitle. Callers such as MemberCheckHelper still pass ResStrings.positiveText and ResStrings.negativeText to the MaterialDialog buttons. PaymentHomeActivity is also dropping its ResStrings import, so the strings it uses for the title, switching community, empty state, no-arrears text and the frozen, hold and arrears price formats need a local home. Extending PaymentStringRes follows the existing pattern of one static field per R.string id. That is simpler than scattering direct R.string references across call sites.

The matching string resources have to exist in the module's own resources with these exact names, or the R references won't compile. I still need to check each one. Every caller that used ResStrings for these texts has to switch to PaymentStringRes. A quick check is that the member tip dialog still shows the same button labels and the home screen texts render unchanged.